SuspendDispatcher's weight-scale header case pulls the scale icons and names of app.food.ui into a general-purpose dispatcher. That header logic should live in its own dispatcher. The weight page header should behave exactly as before, including clearing when no scale is selected.

Right now SuspendDispatcher's kind 4 casts the value to XDeviceModel.WeightScale? and emits null when there is no scale, so the header can clear. Otherwise it emits an app.weight.ScaleMainPageHeaderInfo built from app.food.ui.weightScaleIcon and weightScaleNameRes. That branch is the only reason this dispatcher knows about app.food.ui. Kind 5's comment compares itself to kind 4's null passing, so I'll keep that wording sensible.

I'm moving the body unchanged into a small dedicated collector and leaving a marker comment where kind 4 used to be. I'm not adding a cleaner abstraction inside SuspendDispatcher. The catch-all default in VariantFlow constructs SuspendDispatcher with mode 4, so that default has to build the new collector instead. Otherwise it would hit a kind with no branch. Any other callers passing 4 probably need a look too. A test should pin down that a null scale still emits null and that a real scale emits the matching header info.